The PostRequest constructor guards its categoryId, language and sort arguments with a call on an unclearly named helper, g.r.c.f_2. Nobody reading it can tell what that call does. It should use the standard, readable Kotlin null checks, matching the other model and adapter classes being cleaned up.

Today the constructor calls f_2.e(value, "name") on each of its three String parameters and then stores the values, converting offset and size with String.valueOf. Across the related model and adapter classes, f_2.e is used only where a non-null argument is required, so it is probably a parameter null check. The name hides that, and the import ties the class to an opaque package. Intrinsics.checkNotNullParameter expresses the same intent. It keeps the same name strings, so any failure should still point at categoryId, language or sort. The int parameters need no guard. I prefer this over dropping the checks or writing hand-rolled if-null throws, because the other classes in the package are moving to the same Intrinsics calls, and consistency matters more than minimalism here.

Categories, PostData, PostTags, TagAdapter and PostAdapter get the same treatment. Any remaining references to g.r.c.f_2 elsewhere still need a look. A test should confirm that a null categoryId, language or sort fails construction with that parameter's name. It should also confirm that valid input yields offset and size as their decimal strings and stores categoryId as categoryGuid.